The recompose action for an attachment item still hands its stored open, save and share callbacks to attachmentItem as they are. That composable now takes the shared callback type used by the other attachment composables. Restarting an attachment row should call it with matching callbacks that still reach the original handlers.

Today the action's invoke ignores the unboxed Integer, which still throws if null. It ORs bit 1 into changedFlags and passes the result through ComposerKt.updateChangedFlags. Then it calls AttachmentComposablesKt.attachmentItem with attachment, scope, start, end and the raw onOpen, onSave and onShare fields. attachmentItem's callback parameters are moving to the vd.a_2 interface, the same as attachmentPreview, attachmentStatusIcon and mediaSettingsScreen, so this call no longer lines up.

I could retype the three fields, but then every place that builds this action would have to change too. Instead I wrap each field with vd.a_2.of where the call is made, as the other call sites do, and leave the constructor and the flag handling alone. I still need to check what vd.a_2.of does with a null callback, and whether any other attachmentItem callers need the same wrapping. A test should confirm that restarting the row passes the same attachment, scope, start and end, passes flags with bit 1 set, and that invoking each wrapped callback runs the original open, save or share handler exactly once.